Tables whose bodies hold their cells inside fo:table-row elements can't be laid out yet. Today a body is only understood when its cells stand directly in it, with rows marked by starts-row and ends-row. Documents written the usual way, with explicit table-row children, need their cells to land in the right grid positions and each row to end where its element ends. A row's height should come from its tallest cell, and a layout test should cover a body of such rows.

Right now TableRow, the body or part, accepts cells as direct children. In addChildNode it places each cell in the grid. When a cell ends the row (isSecondaryDisplayBlock), it calls endGridRow, clears firstRow and asks the columnTracker to prepare for the next row. There is no node for fo:table-row, so cells can't be grouped into rows. I'll add a TableRowNode extending TableRowBase. It reads its own ExtentSpec, shares the body's column tracker through createRow(), and forwards each cell to the parent body's addChildNode. That way cells still go through the single placeCell path and fill the same grid, instead of the row growing its own grid. When the row node itself is then added to the body, the body has to end the current grid row. So I'll pull the three end-of-row steps into a private endRow() and call it both when a cell ends the row and when a child of type FO_TABLE_ROW arrives.

One edge case: a cell with starts-row inside an explicit row. That should probably be reported as a row boundary inside a row, and a node test can check that the "rowBoundaryInRow" event is emitted. The exact check that fires it still needs a look. The addCell helpers in TableNodesTest and TableFixture must accept TableRowBase so they work with both bodies and rows.

The layout test should pin down row-by-row placement. I'll use a fixed 200pt table with two rows of two cells. The cells should sit at x offsets 0 and 100000. The second row should start at y 20000, and each cell should take its row's height, 20000 then 40000. That shows rows end at the element boundary and heights follow the tallest cell.